Snapping and selection on mapped fault lines misbehave. A check for nearby snapped coordinates reports a match even when none exists. Clicks that land exactly on a line segment are ignored. Snapping and picking should respond only to real matches, including exact hits on a segment.

In the loop over mf.getCoordinates(), each point is cast to a MappedFaultCoord named mfp. But the condition tests mfc.isSnappedToFault(), which is the coordinate being compared against. So the filter never depends on the point being iterated, and every point is judged by the same flag. It should be mfp.isSnappedToFault(), so that only snapped points go on to the deltaX/deltaY comparison. The enclosing method also ends with return true after its search, so it reports a hit even when nothing matched. The fall-through should return false, keeping true only for the early return inside the loop where a match is found.

The segment-picking code skips candidates when distToLine exceeds xyTolerance. It then only handles distToLine > 0, so a click exactly on a segment, at distance zero, is dropped. Changing that to >= 0 lets exact hits through.

Tests should cover three cases. A point near a snapped coordinate should match and a point near an unsnapped one should not. A search with no nearby points should return false. A click with zero distance to a segment should select it.